HomeActivity's onActivityResult checks for a bare 1488 to decide whether to pass the result on to DogsFragment. That number has to match the code used when the GPS-enable prompt is launched, and nothing ties the two together. The Builder also uses a bare -1 to mean "no menu item chosen." I want both to use named values so the link to the GPS prompt is obvious, the two sides cannot drift apart, and the sentinel reads as intended.

Today onActivityResult compares requestCode against the literal 1488 and, on a match, finds DogsFragment by its class-name tag and forwards the result. The code that starts the GPS settings request probably lives in the project's GpsUtils helper and uses the same number. I want to confirm that GpsUtils really exposes a GPS_REQUEST constant equal to 1488 before I point at it. If the value changes, or HomeActivity and the launcher disagree, the fragment silently never gets the result. Referencing the helper's constant removes that risk without changing behaviour. It is better than declaring a second private constant here, which would just copy the number. The comment above the check names the literal too, so it should name the constant as well.

In Builder, mMenuId starts at -1 and is written as EXTRA_MENU_ID only when it is not -1. Android's View.NO_ID is -1, so using it for both the default and the comparison keeps the behaviour identical and states that this means "no id." View must already be imported for this to compile, and that needs a quick check. The findFragmentByTag call can return null and is left as it is. A test should confirm that a result with GPS_REQUEST still reaches DogsFragment, and that a Builder with no menu set adds no EXTRA_MENU_ID.